In the roadmap edit-answer dialog, typing a number too long to fit in an int into a digit question makes `Integer.valueOf` throw instead of rejecting the entry. The dialog should treat such input like any other out-of-range number: show the out-of-range toast and keep the dialog open.

In `EditAnswerDialog`, a type-3 (digit) answer is range-checked by calling `Integer.valueOf(answers)` against `minMax[0]` and `minMax[1]` from the answer's extra. The existing comment already admits that a non-integer entry throws there. A value like "99999999999" is all digits but exceeds int range, so it raises `NumberFormatException`. That does not propagate as a validation failure; it escapes the click handler. I wrap the comparison in a try/catch for `NumberFormatException` and set a local `inRange` flag to false on failure. The existing else branch then toasts. I prefer this over pre-checking string length or parsing as long, because any unparseable input lands in the same branch.

The test opens the bubble for question 5013, enters "99999999999", presses OK, and asserts the toast text "عدد وارد شده در محدوده مناسب نمی باشد". After that, the survey should still be able to finish normally.